The analytics opt-in click handler sends its hits through opaque calls: single-letter methods like `a` and `b`, and builder types like `i.a_2`. That makes it hard to tell what is tracked. The event for accepting analytics (category "Acción", action "Se acepta analytics") should be built and sent through the readable, documented analytics API, matching the alert receiver.

Right now `onClick` in `AnalyticsClickListener` does three things with `activity.analyticsTracker`. It sets "&cd" on `activity.analyticsTracker`. It sends the hit built by `i.d().a()`. It sends an event built with `i.a_2().a("Acción").b("Se acepta analytics").a()`. After that it stores the "analytics" flag as true in the preferences. The alert receiver is moving to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build` and `send`. I want this listener to follow the same pattern so the event call reads the same everywhere.

I'll switch both hit dispatches to `send` and rewrite the event with `HitBuilders.EventBuilder`, keeping the category and action strings exactly as they are. The `i.d()` screen hit still goes through its unclear builder, and the "&cd" call still uses `a`. I'm leaving both for now, and they probably need the same cleanup later. I still need to check that the tracker type exposes `send` for the screen hit too. A test should confirm that one event with "Acción"/"Se acepta analytics" reaches the tracker and that the preference is still saved as true.